Several goods screens break or misbehave under ordinary use. On the JD category screen, tapping a sort tab before any category tab has loaded (for example while offline) crashes the screen. Two offer lists opened for the same category interfere with each other's paging, so scrolling one can stop the other from loading its next page. A failed request, either when an offer list opens or when it loads more, can leave later lists broken or crash the screen. Each screen should keep working, paging on its own, and survive failed requests, and tests should hold this in place.

On the JD category screen, getData takes tab_layout.getSelectedTabPosition() and uses it as an index into normalCategoryDtoList. The existing comment already admits this fails if no tab exists. When the category request fails, there are no category tabs, the position is -1, and a tap on a sort tab in tab_layout2 throws. The fix is to return early when the position is -1. No query is lost, because the first category tab to appear queries with the chosen sort. Guarding the index is the smallest change and matches what that comment warns about.

For the offer list in GoodsListActivity, I probably need to look at where the paging state lives. If the page number or the loading flag is shared across instances, or is not reset after an error, that would explain both problems: a second list for the same category throws off the first, and a failed load leaves the list thinking a request is still running. That code still needs a look before I change it. Whatever I change there, the tests have to drive real paging.

The seeded backend has too few goods in a101 to fill more than one page. So this test class gets a static helper, moreGoods. It clones the first goods of a category until the category holds the requested total, giving each copy goodsId 9000 plus the current size and a distinct title. It returns the size of the list before it added anything. The other half, lessGoods, trims the list back to that size. Callers use it in a finally block so the shared backend data is restored for the next test. Both helpers are static and package-visible, because the search and second goods-screen tests use them too. One edge case: moreGoods assumes the category already has at least one goods. With none, there is nothing to clone and it fails at once, which is acceptable for test data I control.

For the JD screen, the test signs in, goes offline, opens the screen and selects sort tab 2. It then checks that tab_layout still has zero tabs and that nothing threw. For separate paging, I seed a101 with 43 goods and open two a1 offer lists. I fling the second and then the first, and each should count 40 items. Counting unwraps HeaderViewListAdapter, because the ListView may wrap its adapter when it has a footer or header.

For failed requests, the test first opens a list offline. Then, with 21 goods, it opens one online and flings it offline. The list must stay at 20 items and the screen must survive, which pins down that an error neither crashes the screen nor adds phantom rows.